The integration tests each carry their own private copy of small helpers: one that runs a list of SQL statements against the test database, a token extractor, a single-value query. In PageFilterTest the statement runner duplicates one that already exists elsewhere in the suite. These copies drift and clutter the test classes. Each helper should exist once, and every test should use that shared version.

PageFilterTest has a private static sql(String...) helper. It opens RunningProgram.jdbc(), creates a Statement, executes each string, and closes the statement and the connection by hand, not with try-with-resources. The class uses it only in setup, to MERGE the add/delete rows for JDID 4 into ZK_JL_YMJCZQX, and in cleanup, to DELETE from ZK_JL_JSYMCZQX and ZK_JL_YMJCZQX. PermissionsTest already exposes an equivalent sql method that takes the same varargs. So I'll delete the local copy and the Connection and Statement imports, and call PermissionsTest.sql instead. That works only if PermissionsTest.sql is package-visible and takes varargs; I need to confirm both before relying on it.

The same cleanup applies in the other test classes. ReaderInterfaceTest and CacheRefreshTest switch to CacheAndReaderTest.sql. SjshAuditTest and PkjbTest switch to PzjhTest.token, and PkjbTest drops its value helper. I'm pointing each class at one existing owner rather than writing a new utility class, because the helpers already live in test classes. The risk is subtle behaviour differences: the old local helper here neither closes in a finally block nor uses executeUpdate. No new test is needed. The existing PageFilterTest setup and teardown have to run unchanged, and the JDID 4 rows must be gone afterwards.